In DismissAction, both branches of the kind switch cast onDismiss to SoftwareKeyboardController before calling hide(), even though the field already has that type. A comment also claims a non-null value must be an r1_2 or the cast throws. Please remove the noise, keeping the behaviour identical.

Right now the local onDismiss is declared as SoftwareKeyboardController, yet each branch of the switch on kind casts it back to that same type before calling hide(). The cast is a no-op. The comment says a non-null onDismiss must be an r1_2 or the cast throws. That no longer matches the declared type, so it misleads anyone reading the code. I drop both casts, call onDismiss.hide() directly, and trim the comment down to the null-skip rule.

I am not restructuring the switch. Case 0 and the default branch do the same thing, but merging them is a separate cleanup, and this one should stay minimal. Nothing observable changes. A null onDismiss is still skipped, state is still set to Boolean.TRUE, and unit is still returned in both branches. Existing tests covering a null and a non-null controller should still pass.